In the city picker dialog, typing into the "Поиск города или региона" field does not narrow the list. The full city list stays on screen. Typed text should filter the cities so users can find theirs quickly without scrolling.

In CityOrCompanyContent, the query field's callback is built and memoized through composer.K and composer.e0. It is rebuilt only when queryChanged is true or the slot holds Defaults.DEFAULT_VALUE, and it is then made as StateSetterLambda(variant, queryState). That shared `variant` selects kind 0, which is the Boolean setter. So the string passed by OutlinedTextFieldComposable.textField never reaches queryState as text, and the filter never sees a query. Kind 1 is the setter that writes typed text and caps it at 120 characters, so the query handler should ask for kind 1 explicitly.

I won't change `variant` itself. Other setters in this function probably rely on it being the Boolean kind, and those uses still need a look. The memoization condition stays as it is. A Robolectric test should open the catalog and the city chooser, type "Каз" into the search field, and assert that "Казань, Республика Татарстан" appears while "Санкт-Петербург" disappears.